The helpers that turn an `ObservableField<T>` into an RxJava 2 `Observable<T>` let T be nullable, even though RxJava 2 does not accept null values. The wanted outcome is that the type system rejects nullable element types up front, instead of the problem only showing up when a value is emitted.

Both `toObservable` and `toStickyObservable` wrap the field in `io.reactivex.Observable.create<T>` and forward each value from `addOnPropertyChangedCallback` to `emitter.onNext`. Because T has no upper bound, it can be a nullable type, and nothing stops a null value from reaching `onNext`. RxJava 2 rejects null items, so a nullable field probably fails at runtime rather than being caught by the compiler.

I'm bounding T with `Any` on both functions so the signature says what RxJava 2 already requires. I'm not adding null filtering inside the callback, because quietly dropping values would hide real state changes. Any callers that use these helpers with nullable type arguments will stop compiling. They still need a look, and other files probably change to match. A test should check that a non-null field still emits on each change, and that the sticky version emits the current value first.